NotesFragment no longer builds: both native-ad calls to NativeAD.showNativeAdmob pass the container by the argument name `layout`, which that function's parameter is no longer called. The notes screen should compile again and still show its top and bottom native ads.

Right now NotesFragment calls NativeAD.showNativeAdmob twice, for the top and bottom native ads, using `layout =` for the frame layout inside binding.nativeAdTop and binding.nativeAdBottom. The shared ad helper's second parameter is now named `nativeContainer`, so those named arguments no longer resolve and the file fails to compile. The other notes screens are being updated against the same signature. ViewNotesFragment, for example, drops the name and passes the container by position.

I could do the same here, but I'd rather keep the argument named and switch it to `nativeContainer`. The name makes clear which view holds the ad, and it's a one-word change in each call. A named argument between positional ones only compiles if it sits in its own slot. It is the second argument in both calls, so the trailing positional activity, false and viewLifecycleOwner still bind as they did. No other arguments move. A compile of the module would confirm the fix, and on a device both native ads should still appear in their frame layouts when notesNativeOnOff and notesNativeBtmOnOff allow them.